The screens that show lists have no test coverage. The Mine tab shows personal-centre rows, and tapping a row should open that row's action. Its list should load the next page once the user scrolls to the end, and stop after the last page. A full-width goods list reached through an action should also page as it scrolls. After its final page it should end with a "more" entry, and its loading footer should be hidden. Without tests that pin these down, a regression in paging or in row taps would go unnoticed. Each of these behaviours needs a test.

The existing page tests cover navigation from the home screen. One checks that a button for a missing page raises the "页面不存在：gone" dialog and starts no activity. Nothing covers the Mine tab or the list views that load page by page. Those views are where bugs are likely. They load on a background thread, post results back to the main handler, and guard against double loads with a loading flag.

I'm adding three tests and two helpers. The first test selects tab 2 and waits until "我的订单" appears. It checks that the other row texts are there, including "2 张可用". Then it clicks the first child of the ListView and checks that the started intent's "ActionItem" extra is a RequestParams with actionId CLIST_FULL. The fixture data has to hold these rows, and its first row has to carry that action. That still needs a look.

For MList paging, I append rows 4 through 25 to the "mine" array under pages.mlists in the server's data. So the fixture probably holds three rows today. I expect 20 rows on the first load, with allLoaded still false. After a scroll to the end I expect 25 rows, allLoaded true and a page index of 2. These numbers fix the page size and the stop condition together. The test reads state through static accessors on MListView, getListView and getPageIndex. The view class has to expose them. The allLoaded field on the list also has to be readable from the test.

The full list test goes in through an action rather than building the view by hand. The open helper fills a RequestParams with the code, path and param, and calls DialogHelper.openAction from home, as a module would. It waits for a started activity and builds it with next(home). That way the action routing is tested as well. The test pages through "goods": 4 items, then 8, then 10. The item at position 8 should be titled "商品9", and position 9 should be a MoreListItem. The view adds the more entry in postUpdate only when the result has one and page >= pageCount. So the fixture probably has nine goods with four per page, three pages in all, and a more entry. Finally the loading footer should be GONE. CListFullView therefore needs static getListView, isLoading and getLoadingView accessors.

Scrolling is done by calling setSelection on the last position and idling the main looper. I'm not faking touch events. This relies on the scroll callback firing on a selection change under Robolectric, so I should check that the paging components react to it. One edge case is a scroll that arrives while a load is still running. The view would probably ignore it, and the test would hang waiting for a count. That is why each wait for the full list also requires !isLoading before the next scroll. Because loads run on threads, every wait for a load polls with until before the assertions that follow it.

The tests must pin down several things. The page size and the stop after the last page must hold, both by count and by the allLoaded flag. The more entry must appear exactly once, at the very end and not before. The footer must be hidden when loading is done. A tap on a row must open the row's own action.